The flash sales favorites list screen casts view binding fields to their concrete widget types before using them. The back button is cast to ImageButton and the list to RecyclerView. These casts are noise, because the binding already exposes typed views. Clean up the screen setup so it uses the binding fields directly and drops the imports that only existed for the casts. Behaviour must stay exactly the same.

Right now FlashSalesFavoritesListActivity wires its views through explicit casts. It casts binding.backButton to ImageButton before attaching ClickListener(3, this), and it casts binding.recyclerView to RecyclerView before assigning the adapter. ActivityFlashSalesFavoritesListBinding is generated view binding, so its fields probably already carry those concrete types. That makes the casts redundant, and they are the only reason the ImageButton and RecyclerView imports are there. setOnClickListener exists on any View, so the back button call does not even need a narrower type. Setting the adapter does need a RecyclerView, and I should confirm the binding field is typed that way before relying on it. The LinearLayoutManager import stays because it is still used.

I am removing the casts rather than, say, pulling them out into typed locals. That would keep the noise without adding anything. Nothing else in the file or project needs to change. Behaviour must be identical: the back button still routes through ClickListener with code 3, and the adapter still receives the same item-click and remove-click listeners. The only real check is that the file compiles, and an existing screen test should still pass unchanged.